The layout's position only accepts whole-number offsets for its top, left, right and bottom values, with -1 meaning "not set". Callers want to give fractional positions, for example values derived from screen density, without rounding them first. The layout should accept such values and still anchor the view to the correct corner. Unset sides should keep behaving as before.

In SingleViewLayout the code works out which corner a view is anchored to by checking which of position.top, left, right and bottom differ from the sentinel -1. The four branches are left-top, left-bottom, right-top and right-bottom. The margins themselves come from subRect and parentRect, which stay integer Rects. For instance, the right-anchored branches set rightMargin to parentRect.width() minus subRect.right. I am changing the position fields to Float. Kotlin will not compile != between a Float and an Int literal, so every sentinel check here has to compare against -1f.

I considered converting each field with toInt() before comparing, but truncation makes that wrong. A value such as -1.5 truncates to -1 and would be read as unset. Comparing exactly against -1f avoids this. Exact float equality is fine here because the sentinel is always assigned as the literal -1f, never computed. Anything that creates a position or defaults its fields to -1 probably also needs to switch to -1f, and Int callers need checking. A test should cover each corner with the sentinel on the unused sides, plus fractional values like 0.5 and -1.5, and confirm those are treated as set.